Several places in the app pass bare integers to Android APIs where a named framework constant exists. One example is the PendingIntent flag used when showing the Google Play services error notification. A reader has to look each number up, and that makes the code harder to review. I'd like these call sites to read as the named constants while behaving exactly as they do now.

In ApiAvailabilityHandler, when Google Play services is unavailable, the handler asks googleApiAvailability for a resolution intent. If there is one, it wraps it in PendingIntent.getActivity with compat.PendingIntentFlags.defaultFlags OR'd with the literal 134217728. If there is none, it passes a null PendingIntent to showErrorNotification. That literal is 0x8000000, which is PendingIntent.FLAG_UPDATE_CURRENT, so I can replace it with the constant and the value stays identical. The null branch, request code 0, the "n" tag and defaultFlags all stay as they are.

I'm swapping in the constant rather than moving the flag into defaultFlags, because the other PendingIntent callers probably don't want update-current semantics, and that would need a look before anything went shared. The same cleanup goes through the other files: the intent flag, GET_SIGNATURES, FEATURE_NO_TITLE, the MotionEvent actions and the View layer types. Nothing changes at runtime. A test would only confirm that the flag value equals FLAG_UPDATE_CURRENT combined with defaultFlags.